In the launcher, choosing the menu entry to change the service port opens an input box prefilled with the current port. If the user cancels or closes that box, the stored port is lost and left empty. Cancelling should keep the port that was set before. The port is needed for the local service, so losing it silently breaks later steps.

Right now `mniChangeSOAPPortActionPerformed` writes the result of `JOptionPane.showInputDialog` straight into `defaultPortNummer`. That call returns null when the user cancels or closes the box, so one click on Cancel replaces a good port with null. The fix is to read the answer into a local variable and copy it into `defaultPortNummer` only when it is not null. Cancel then keeps the old value, and OK still takes whatever is in the field. I am not adding range checks here, even though the prompt tells users not to use ports 1–1000. An empty string after OK is also still accepted; that is a separate decision.

A test should open the port menu and check that the box is prefilled with the stored port (for example "6060" put into the Preferences). It should also check that Cancel leaves the value unchanged. Alongside this I am adding the import of `com.callavia.seva.client.Version`, which probably serves code elsewhere in the file. I am also spelling out `java.lang.reflect.Type` in the Gson date deserializer, probably to stay clear of another `Type` in scope; the compiler will tell me whether that is still needed.